In XyViewPager, the shake animation that runs on the focused view is stored in variables named for rotation, although it animates horizontal translation. This misleads anyone reading or maintaining the focus-handling code. The names should match what the animation actually does.

The method builds a series of keyframes, wraps them in a PropertyValuesHolder for "translationX", and runs an ObjectAnimator on the focused view for 1000 ms with an AccelerateDecelerateInterpolator. The holder is called pvhRotation and the animator rotationAnimator. Nothing here rotates anything. The effect is a side-to-side shake, probably to show that focus cannot move further. The names most likely survive from an earlier rotation effect or a copied snippet. Anyone reading this would expect a "rotation" property and could be misled when changing the effect.

I rename the holder to pvhTranslation, after the property it drives, and the animator to shakeAnimator, after the effect users see. Both are local to the method, so no other code depends on them. The keyframes, duration, interpolator and the focus-direction logic below stay the same. Because behaviour does not change, there is nothing new to test beyond confirming the code compiles and the shake still plays.